The test helper that starts the app's home screen still looks up HomeActivity by name through reflection and hands back a plain FragmentActivity. Tests that need the home screen itself must cast the result. Now that HomeActivity is part of the build, tests should get the real, typed home activity directly.

Right now startHome in AppTestSupport calls Class.forName("com.k11.app.ui.HomeActivity"), narrows it with asSubclass(FragmentActivity.class), and wraps ClassNotFoundException in an IllegalStateException. The comment says this holds only until HomeActivity is in the build. HomeActivity is available now, so that indirection is no longer needed. It also hides the concrete type from callers and turns a compile-time reference into a runtime failure. I can reference HomeActivity.class directly and return HomeActivity from startHome. The exception handling goes away, and so does the FragmentActivity import.

Callers that keep their result as a FragmentActivity, such as ShopsFragmentTest and ArtTestSupport.openArt, still compile, because the narrower return type still fits. New helpers like MemberScreens.openMember can keep a HomeActivity without casting. ArtTestSupport still has a temporary fallback that swaps in ArtHomeFragment. That is separate work, and I leave it alone. Testing this means checking that the existing screen tests still start and reach their entries through the typed helper.